The data-binding implementation for the account settings activity still overrides and calls its base-class methods under cryptic one-letter names. It uses H, E, A, I, O, q and K where the base API names them mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind. Its onFieldChange parameter order (object first, then fieldId) also differs from the base signature. The binding should use the real API names and signatures, so that it compiles against the renamed base class, matches the other binding implementations, and stays readable.

ActivityAccountSettingsBindingImpl is a trivial binding. Its constructor maps one view through ViewDataBinding.H, uses slot 0 as the FragmentContainerView, tags the root, and calls E to set dirtyFlags to 1 and then K. A reports pending work while the flags are nonzero. I returns false for every field change. O accepts every variable id but stores nothing, and q only clears the flags. None of that behaviour has to change. The problem is purely naming: the base ViewDataBinding now exposes mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind. It also takes fieldId before the object in onFieldChange. This class therefore no longer overrides anything it claims to, and the @Override annotations should flag that.

I'll rename each override and call site one-to-one and swap the first two onFieldChange parameters to (int fieldId, Object object, int propertyId). This is the same mechanical rename being applied to the other binding impls, such as the rewards authentication and everyday-extras ones, and I'll keep the bodies identical rather than restructure anything. The javadoc comments describe behaviour and don't name methods, so they can stay. Any other binding impls still using the short names probably need the same treatment. A test should build this binding against a view and check two things. First, hasPendingBindings is true after construction. Second, it turns false once executeBindings runs, while setVariable still returns true for any id and onFieldChange returns false.